The account/paywall screen no longer fits the subscription code around it. It still expects the old account item (with `image` and `label`), the old action messages, the old header and background parameters, and an older shape of the subscription list. The screen should render the current feature items, show the Revive logo at the top, play the background media, and report user actions as the current subscription events. Tapping a plan must report that plan with the activity, and the main button must report a purchase request, so the onboarding flow can react.

Today `accountScreen` and `accountRow` target an older model. `accountRow` reads `model.image` and `model.label` from `account.AccountItem`. The screen hands `state.backgroundUrl` to `PaywallMediaBackground` as `backgroundUrl` and draws a `ScreenHeader` at the top. Selecting a plan sends `ActionMsg.SubscribeTo(activity, it)` through `onSelect`, alongside `selectedId = null` and three arguments, `modifier`, `promoContentDescription` and `promoDescriptionTitle`, that are all set to `0L`. That is plainly not a real modifier. The button sends `ActionMsg.SelectedSubscription(activity)` and takes its content from `buttonLabelContent`. The subscription side now has `SubscriptionEvent`, with `SubscriptionClicked` and `PurchaseButtonClicked`, and `ActionRow` now takes a listener typed as `(SubscriptionEvent) -> Unit` instead of `(Any?) -> Unit`. So the listener this screen passes down has to carry that event type.

To keep edits inside this file small, I import `subscription.FeatureItem` under the alias `AccountItem` and `SubscriptionEvent` under the alias `ActionMsg`. The existing `accountRow` signature and the `(ActionMsg) -> …` listener type then stay as they are, and the listener lines up with what `ActionRow` now expects. I could rename every use instead, but that spreads churn through the file for no gain in behaviour.

The row now reads `iconRes` for the image and `titleRes` for the text. `titleRes` still goes through `stringResource`, so it must be a real string id, just as `label` had to be. The background takes the same URL under the name `videoSource`. `SubscriptionList` is called with `subscriptions` and `onItemClick` only, and that handler sends `SubscriptionClicked(activity, it)`. The `0L` placeholders and `selectedId` go away. The button sends `PurchaseButtonClicked(activity)` and its content comes from `ButtonLabelContent(state = state)`.

The header becomes `LogoContent.ReviveLogo`. It is written in Java and takes the modifier, the composer and a changed-flags int, so I pass `currentComposer` and `0`. A zero flag leaves `(changed & 6) == 0`, so the logo asks the composer whether the modifier changed rather than trusting the caller. That keeps skipping correct. The same modifier chain as before still applies: status bar padding first, aligned top-start, with 32.dp horizontal and 16.dp vertical padding. `LogoContent` itself now uses the named composer calls (`startRestartGroup`, `changed`, `getSkipping`, `endRestartGroup`, `updateScope`), and its restart lambda calls `ReviveLogo` again with `ComposeBridge.updateChangedFlags(changed | 1)`. I still need to look at the other callers of the old message types and `ScreenHeader`, and check that `FeatureItem` really exposes `iconRes` and `titleRes`.

A Compose UI test should pin down the events. Tapping a plan in the list should give exactly one `SubscriptionClicked` carrying that plan and the host activity. Tapping the main button should give `PurchaseButtonClicked` with the activity. Taps in `ActionRow` should reach the same listener as `SubscriptionEvent`s. The test should also check that each feature row shows its `titleRes` text and that an image with the description "Revive Pro logo" is present.